The project plan screen does not react when the running plan changes. Edits to a single plan entry or to the plan list, pushed while the screen is open, are not reflected until the user leaves and comes back. The fragment's dispatcher callback is registered under the login success and failure channels, so it does not receive plan messages. The fragment also needs to build against the common module's current event message class, plan listener interfaces and the binding generated for its layout, the same as the other screens. Plan updates for the shown project should appear live.

Right now `ProjectPlanFragment` creates a `PlanCallback` when its listeners are set up. The callback implements `PlanChangeListener` and `PlanListChangeListener`, and `onPlanChanged(String packet)` works on `planAdapter.getData()`. The fragment hands this callback to `MessageDispatcher` through `registerLoginSuccessListener` and `registerLoginFailureListener`, then calls `handleAll()`. `unregisterListeners` mirrors the same two login calls. So the callback is probably sitting on channels that never carry plan packets, and the plan adapter is never told about running-plan updates.

The fix is to register on the dispatcher's running-plan item and list channels. The callback should implement the matching `RunningPlanItemListener` and `RunningPlanListListener` interfaces in place of the old plan listener names. Register and unregister have to stay symmetric: if one side names a channel the other doesn't, the callback either leaks into the dispatcher after the view is gone, or it gets delivered twice after re-entering the screen. I'm leaving the `handleAll()` calls after each side as they are. I still need to check that the method names on `PlanCallback` match what the renamed interfaces declare. On the channel-define screen the callback methods were renamed while their listener names stayed the same, so the same kind of rename may apply here.

The EventBus side matters as well. Other screens are moving their `onEvent` subscribers from the nested `EventBusHelper.EventMessage` to the top-level `com.ralbebex.common.util.EventMessage`, and posters now build that top-level class. EventBus dispatches by the event's class. A subscriber still typed to the nested class would probably be skipped without any error. The `1048579` case here, which swaps in an updated `UnderDevicBean`, would then quietly stop firing. I'm switching the subscriber signature to the top-level class and keeping the switch on `getWhat()` unchanged. I'm not keeping the nested class around as a shim. A second, similar type is exactly what lets one screen post an event that another screen never sees.

The fragment's binding type parameter changes from `FragmentProjectPlanBinding` to `RefreshListBinding4`, which is the class generated for the layout this fragment uses. I need to confirm that every view reference the fragment makes through the binding still exists under the same names in that generated class, because the compiler will only catch missing fields, not a wrong layout id.

Edge cases: a running-plan message for another project must not change this screen. The class comment says messages apply only when the project id matches, so the callback's id check has to keep working once real packets arrive. A message that arrives before the plan list has loaded should not crash when `planAdapter.getData()` is empty. Messages that arrive after `unregisterListeners` must not touch a detached view.

A test should drive a running-plan item message and a list message through `MessageDispatcher` while the fragment is registered. It should check that the adapter updates for the matching project id and stays the same for a different id. After unregistering, the same messages must leave the adapter untouched. A second test should post a top-level `EventMessage` with what `1048579` and a matching device, and confirm the subscriber receives it on the main thread.